The schedule screen handles the answer to the notification-settings permission dialog with the bare numbers 5 and 200. These must quietly stay in step with the codes used where the same dialog is raised and where the settings result is read. Express them by their meaning and tie them to a single shared definition, so the screens cannot drift apart.

In ChannelScheduleActivity, onPermissionAllow and onPermissionCancel both check requestCode == 5 to tell that the user answered the alarm-settings dialog. On "allow", the code sends a GA action and calls navigationController.launchOSSettings(200). These literals probably mirror values declared on CardActivity, which raises the same dialog and handles the settings return. If either side changes, this screen silently stops reacting or sends the wrong request code, and nothing in the code links the two.

I'll reference CardActivity.PERMISSION_DIALOG_ALARM_SETTINGS and CardActivity.REQUEST_SETTINGS_ACTIVITY directly and add the import. I still need to confirm those constants exist, are accessible, and currently equal 5 and 200. I'm not introducing local copies, because duplicating them would recreate the drift problem. A shared holder class would be cleaner, but moving the constants would touch other files for little gain. Behaviour stays the same, including the GA labels "Перейти" and "Закрыть". A test should confirm that the dialog's allow callback with that code launches settings with the shared request code, that cancel only logs, and that other codes do nothing.